The small group avatar view keeps re-running its member layout. Every time it places the member avatars, that placement triggers another layout pass, and the handler runs again without end. This wastes work and keeps the view busy. Each model should be laid out once.

Right now layoutListener in SmallGroupAvatarView is a SAM lambda that calls layoutAvatars with binding.badgeView, the member list and firstLayoutMember whenever a global layout happens. Placing the members changes the view's layout, which fires onGlobalLayout again, so the listener loops. The fix is for the listener to unregister itself on its first call. A Kotlin SAM lambda can't refer to itself through `this`, so I'm turning it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Then removeOnGlobalLayoutListener(this) is called before layoutAvatars runs. I'm giving the property an explicit type to keep it clear.

The code that sets a model probably re-adds the listener each time, so one pass per model should still hold. That needs a check. BigGroupAvatarView has the same loop and gets the same treatment. A test should attach a model, force several layout passes, and assert that layoutAvatars runs exactly once per model.